Deleting a gateway client that has no LAN devices (no cameras) does not work. Any lookup that asks for a gateway together with its LAN devices acts as if a gateway with no devices does not exist, so it cannot be found and removed. Gateways without cameras should load and delete like any other gateway.

In GatewayClientDAO, the three lookups that take fetchLanDevices all add "join fetch gc.lanDevices" when that flag is set. These are the query by user, the one by gatewayClientId, and the one by gatewayClientId plus userId that skips deleted rows. A plain join fetch is an inner join. A GatewayClientEntity whose lanDevices collection is empty therefore drops out of the result. The single-result lookups then report the gateway as missing, and the per-user list leaves it out. A freshly activated gateway with no cameras hits this at once, which is probably why the delete path fails for it.

I am switching all three to "left join fetch". Gateways with no devices then still come back, with an empty collection. I am keeping the eager fetch rather than dropping it, because callers that pass fetchLanDevices probably rely on the collection being loaded. The per-user query already uses "select distinct", so the extra rows a left join gives for gateways with several devices are collapsed there. The two single-gateway queries have no distinct. Whether a gateway with several devices can come back as duplicate rows there still needs a look. The test should activate a gateway with no cameras, delete it with an OK status, and then find no row for that mac with deleted = 0.